The shared-preferences file name "YOUQUJIANSHEN" is typed as a string literal at every call site, in UpdateHelper and across the tests. A misspelling would silently read or write a different store. All callers should use one shared definition of the preference-store name.

Right now UpdateHelper stores the "hasNewVersion" flag with SharedPfAESUtil.Instance().putObj, passing the literal "YOUQUJIANSHEN" as the preference file name. The tests do the same for token, user_phone, bracelet_mac, user_json and other keys. Every copy of that literal has to match exactly, or a value lands in a separate store and is never read back. I'll point UpdateHelper at CommonKeyUtil.SHARE_PREF_NAME and import it. I'll also switch the tests that seed and read preferences, so code and tests agree by construction.

The constant must keep the same string value, or existing installs lose their stored values. That needs a check in CommonKeyUtil. Other production callers probably still carry the literal and should move too. The existing settings test for a newer server release, which expects the settings badge, should keep passing. That shows the flag is still written where the settings screen reads it.